The offers alert writes the tapped offer to a SharedPreferences file with a generic, hard-coded name ("selOfferW"). The same names are spelled as literals in several places, and the login session file is cleared the same way. Preference file names should be specific to Green Trends and defined in one shared place, so that writers and readers cannot drift apart.

Right now OffersListAlertAdapter's onClick opens the "selOfferW" preferences and stores the tapped offer under the keys title, ld, ed, og and oid. It then starts BookConfirmActivity, which reads them back. The file name is a bare literal. That is how the names drift, and logout in CustomerNavigAdapter does the same thing with "Login". I want one constant per file in ConfigParlour, carrying a greentrends suffix. Here that is SELOFFERW, resolving to "selOfferW_greentrends", and the adapter will reference it instead of a string. I'm keeping the short keys as they are, since only the file name moves.

The risk is a reader left on the old literal. BookConfirmActivity probably still opens "selOfferW" directly, and it has to switch to the same constant in this change, or it reads an empty file and gets null for every field. I'll update the comment to name the new file. A test should tap an offer, then confirm that "selOfferW_greentrends" holds the title and oid and that BookConfirmActivity shows them.